In the store "tips" article screen, the delete helper is still called `delateHuod`, a name that suggests deleting an activity/event, even though it deletes a shop article. The misleading name makes the screen harder to read and easy to confuse with other delete paths. It should be named for what it actually deletes.

In StoreJIqiaoHomeActivity, the delete confirmation dialog's positive button calls `delateHuod(wenzhangBean.id)`. That method builds RequestParams with the login token and issues a GET to the shopArticle del endpoint with the id appended. So it deletes an article (wenzhang), and the "Huod" in the name is a misnomer. The same name is probably copied across screens. MystoreShopActivity has a `delateHuod` that hits shopProduct/del, and I'm renaming that one to `delateShop` alongside this change.

I'll rename the method to `delateWenzhang` and update its one caller in the dialog listener. I'm keeping the existing "delate" spelling so it matches the sibling methods, and I'm not touching the request, URL, params or callback. Since this is a pure rename, behavior doesn't change. A quick check that the confirmed delete still sends the request for the chosen article id is enough, plus a search to confirm no other caller in this class uses the old name.